When the CEC power-off scheduling command throws a CommandException, the task only prints the exception to the console and carries on as if it had run. It also keeps going after a target returns a non-zero code. Failures should be reported through the task's error path and stop further processing.

Right now, in execute, the catch block around cmd.exec() prints "Exp ==" plus the exception and then falls through. The code goes on to log the command, handle the result, and set target status as though the command had run. That hides the failure from whoever reads the activity context. Later, after setStatusForTarget is called with 2 for an element, the loop moves on to the next element even when returnCode is non-zero. Processing then ends with setStatusForExecution(-1) and nothing marks an early stop.

In the catch I'll call returnError with a message built from "ScheduleCeCPowerOffTask.execute." and the exception text, passing actContext. Then I'll call logger.exiting() and return, so the entry/exit trace stays balanced. After the target status is set, I'll do the same exiting-and-return when returnCode != 0. The target's status still gets recorded first, and later elements are skipped. I assume returnError itself puts the execution into an error state, but that still needs a look.

A test should check three things. A thrown CommandException calls returnError and never reaches the command logging. A non-zero return code stops the loop after the first target. A zero code still processes every target and ends with setStatusForExecution(-1).